The image helper that every photo-picking screen calls has an unclear name, and its path-handling method is named as if it only looks up a path, though its result replaces the stored image path. Readers of the fragments cannot tell what the pick-photo flow does to the file. I want the helper and that method renamed to say what they do, with no change in behaviour.

In this fragment, onActivityResult gets a bitmap from ImagePicker. It writes the bitmap out through ImageUtils2.getImageUri and sets Globals.imageFile and Globals.imagePath from that file. It then overwrites Globals.imagePath with whatever ImageUtils2.resolvePath returns. The bitmap is decoded again from Globals.imageFile, and if the width is greater than the height it goes through ImageUtils2.rotateBitmap by 90 degrees and then AppUtils.scaleBitmap with 1024 and 500. The "2" in the class name tells a reader nothing. "resolvePath" hides the fact that the call probably produces a smaller saved copy and hands back its path. That matters because the returned path is what ends up in Globals.imagePath.

I am only renaming, not reworking the flow. Each call keeps the same arguments and order, and the landscape check, the rotation angle and the scale bounds all stay as they are. Changing how the helper works belongs in separate work. The same calls appear in OfficesFragment, PanahGahFragment, SolidWasteFragment, ResolutionFormFragment, GreenSelfieFragment and at least one more screen. All of them need the new import and the new call names at once, or the build breaks. I still need to check for any other callers. There is nothing new to test beyond the build passing. An existing check that a landscape pick still comes out rotated and scaled, and a portrait pick comes out as decoded, should pass unchanged.